Screens share preferences under several different names, so values can land in a different store from the one they are read from. After an unauthorized response, the login screen can probably still find and restore the sleep-mode session. All screens should use one settings store, so that clearing the session really ends it. The shared screen base also needs readable names.

Right now BaseActivity extends a support-library class named `i`. The name is unclear and says nothing about what the base is. Its doc comment says subclasses get results through onResult. For error codes -12 and -2 it sets sleep_mode_session and sleep_mode_client_id to null in TradeSessionState.configPreferences, then shows the unauthorized dialog. LoginActivity's restoreSleepMode and saveSleepMode use TradeSessionState.sessionPreferences, though. If those two fields point at different stores, the clear misses, and the next login probably restores a session the server has already rejected.

I could just point BaseActivity at sessionPreferences. But TestConfigActivity uses sharedPreferences, LanguageHelper uses preferences, and LoginActivity also uses appPreferences. The real cause is too many names, so I'm moving every caller onto one settings field. I'm also making the base extend FragmentActivity by name. The doc comment should follow the callback's rename to onResponse, and every subclass override needs checking against it. A test should check that after a -2 or -12 response, the sleep-mode keys read back null from the same store LoginActivity reads, so restoreSleepMode returns false.